Chart groups that draw shapes per point, such as bubbles, bars and pie slices, need each point to use the fill and outline formatting the user set on that point. A point without its own formatting should fall back to its series' formatting. Otherwise per-point colours in saved charts are lost.

Figure is the shared base for the chart group renderers. It already reads group attributes through ChartAttrUtil, for example vary colours via readIntAttrWithRow with key -458. It has no common way to find which fill or line record applies to a given point. The new renderers (bubble, clustered bar, pie) each need that lookup, so it belongs in the base class. If each renderer repeats the attribute reads, they can drift apart.

The lookup first reads the point's own record with readIntAttrStored. It uses row 327680, keyed by the series index shifted left 16 plus the point index, with 68 for fill and 74 for line. If that returns -1, it falls back to the series record at row 655360, keyed by the series index, with 66 for fill and 72 for line. Both helpers take the series position i and map it through seriesIndexes.

One edge case is that the key packing probably assumes point indices stay below 65536. A test should check the case where a point has its own fill and the case where it has none and falls back to the series fill.